Onboarding's two compatibility steps have no test covering them. An incompatible organization or probe should ask for its dialog with the reason, and a compatible one should complete the step. A new test would protect this behavior, and it needs the existing probe-compatibility test fixtures.

In ProbeCompatibilityCheckTest, two helpers are private static. The first, state(Map), builds an ImagingState proxy. It returns a mapped value when the method name is in the map, otherwise false for boolean returns, 0 for other primitives, and null for everything else. The second, worker(boolean vetOrganization), builds a CompatibilityWorker around an AuthOrganization with the vet flag set. A new CompatibilityStepsTest in the same package needs both: it drives OrgCompatibilityStream and ProbeCompatibilityStream through ProbeCompatibilityCheck invocations.

I could copy the helpers into the new test, but the proxy default logic would then be duplicated and could drift. Moving them to a shared utility class seems heavier than needed for two methods. So I'll just make both public static and leave their bodies as they are. The new test should check the exact state sequence: IdleState, then RequestShowing with the org or probe dialog reason, then CompletedState.